Two problems show up in the data source module. First, a paged query over MySQL fails or prints wrong values when the result has a null LONGBLOB, a TIME or a DATE column. A TIME should print as 12:34:56, a DATE as a full date-time, and a null blob as an empty string. The paged query should also not leave its count statement open. Second, one add listener that throws should not stop other listeners from hearing later adds. A save that fails validation should not tell listeners anything. Both problems hurt anyone who pages through real tables or hooks into data source events.

Start with rendering. ColumnData handles Types.DATE and Types.TIMESTAMP with one branch that casts the value to Timestamp. A MySQL DATE column comes back as java.sql.Date, so that cast throws. The Types.TIME branch is worse: it casts to java.sql.Date and formats with a yyyy-MM-dd pattern, while the driver hands back a java.sql.Time. So the cast fails, and even if it worked the output would be a date, not a time of day. I will treat both date types as java.util.Date, take getTime(), and format an Instant in the system zone. That covers java.sql.Date and Timestamp with one path. For TIME I will cast to java.sql.Time and format its toLocalTime() as HH:mm:ss. Calling toInstant() directly is not an option, because java.sql.Date and Time do not support it.

A null LONGBLOB has to render as an empty string. I still need to check where the blob branch reads the value and make sure a null never reaches the Blob handling. Next is the count statement. PageQuery probably prepares a count query before the page query and never closes it. Under CLOSE_BY_POOL the connection stays alive, so a leaked statement just piles up. The count statement should be closed as soon as the total is read, probably with try-with-resources in PageQuery. The page statement's lifetime stays tied to page.close().

To test this I will extend the existing MySQL block in DataSourceAppTest. It creates a small api_types table with a LONGBLOB, a TIME and a DATE column and inserts one row with a null blob. The test wraps the real connection in a java.lang.reflect.Proxy that records every PreparedStatement it returns. It runs a PageQuery with the MySQL dialect and asserts the row renders as "", "12:34:56" and "2024-01-02 00:00:00". It then asserts the first recorded statement is already closed. Relying on it being first assumes the count is prepared before the page query, which I should confirm in PageQuery.

On the observer side, the worker loop in DataSourceOperationObserver only catches InterruptedException. A RuntimeException from any listener escapes, and the worker thread probably dies with it, so every later event is silently dropped. I will widen the catch to RuntimeException and log it, like the interrupt case. I still need to check where that catch sits relative to the loop, so the worker keeps draining the queue after one listener fails. Tests register listeners from another thread while the worker iterates, so the listener map becomes a ConcurrentHashMap and each list a CopyOnWriteArrayList. Registration order is kept, and adding the same listener twice still runs it twice, as the comment promises.

The second observer rule is that a failed add must not publish AFTER_ADD. I need to look at the save path and make sure the event is only queued after the entity is actually stored. A name longer than the column allows should fail validation before that point.

The listener test will register one listener that records every dsName it hears and throws for a "failing listener" entity. It then saves that entity, tries to save one with a 65-character name and asserts that save reports failure, then saves "heard". It should pin down that "heard" still arrives with its params within the timeout, which only works if the worker survived the exception. It should also pin down that the too-long name never reached the listener. The recording list must be thread-safe too, since the worker thread writes to it.